The remote's Radio tab does not work: it shows the wrong channels, and tapping a station does not start that radio station on the TV box. It should list the backend's radio channels, play the tapped station on the box, and mark it as now playing.

In ChannelGuidePresenter, selectLineup sends the chosen lineup id to playbackService.startGuideGrid. That asks the box for the guide grid instead of tuning to the station, so a tapped radio entry never plays. The reload path fetches its list with channelManager.getChannels(true), which probably returns the ordinary TV lineup and not the radio set. The fix is to route the selection through startRadioChannel and to load the list with getChannelsBySetting(true). The CommandSentLogger callback and the ChannelsFromListFunction pipeline stay as they are. I still need to check that getChannelsBySetting respects the current tab, so the TV tab keeps its own list.

The tab listener also has to call resetAndUpdate instead of applyPosition, so switching tabs reloads the list. The new test opens Remote, taps the Radio tab, and expects exactly two rows, "Radio Pop" and then "Radio Klassik". It taps the second row and expects that row to be selected, with its broadcast text showing now playing plus "Radio Klassik".